When someone loads a distribution file that is not a valid one (for example, an XML document with the wrong root element), the distributions window should refuse it with a visible message and leave alone the train groups the user has already entered. Nothing currently guards this, so a later change to the loading path could silently throw away the user's groups or fail without telling them. We want this behaviour covered by an automated test that drives the real window, so a regression breaks the build rather than reaching users.

The existing tests here work directly on the models. One of them sets column 1 of `GruppiTreniTableModel` and checks that `folder` is filled and `nome` stays null. None of them go through the window's load action. The risk I want to cover is the path from the "Distribuzioni.carica" button to the file parser. If the parser rejects a document, the group list must not be replaced or cleared partway through. I still need to look at how `Distribuzioni` handles a parse failure. Most likely it reports the error through a `JOptionPane`, and the test should confirm that the user's data survives it.

So the test opens a real `Distribuzioni` on `s.trenoBase`. It finds the `JTable` whose model is a `GruppiTreniTableModel` through `ScenarioDiProva.componente` and types "Intercity" into column 2 of row 0 on the event thread. That gives a group with a name, so a wiped or reset list is easy to tell apart from a preserved one. The bad file is an `.distr` file in a `@TempDir` whose content is well-formed XML with a different root (`<altro version="3"/>`). That exercises rejection by content rather than by a broken stream. The space in the file name also checks that paths aren't mangled on the way to the chooser. To avoid a real file dialog, I wrap the button click in `SceltaFile.conFile`, which supplies the chosen file.

The message box is modal and shows up asynchronously, so I can't assert right after the click. Instead I poll `Window.getWindows()` with `ScenarioDiProva.aspetta`. I look for a showing `JDialog` that contains a `JOptionPane`, keep a reference to it, and dispose it on the event thread. Waiting for that dialog also proves the user was told about the refusal, and disposing it keeps later tests free of stray windows. After that, I assert that `listaDatiGruppo` still has exactly one entry and that its `nome` is "Intercity". Finally I release the window with `ScenarioDiProva.rilascia` so it doesn't leak.

For imports, this needs `SceltaFile`, `java.awt.Window`, `JDialog`, `JOptionPane` and `JTable`. No production code should have to change for this. If the test fails, the fix belongs in the load handling and not in the test.